SpinEffect no longer builds against the gear data read from GearShape elements: it still looks up a speed and an axis under names the gear no longer has. Spinning parts should keep turning at the same rate about the configured axis so rotors and gears animate again.

SpinEffect walks its spinners list and, for each Gear, advances the angle by the period in seconds times the gear's speed, times owner.getSecond(), times 3. The comment's example holds: speed 2, second 1 and 0.5 s give 3 radians. It then sets the node's local rotation from that angle about the gear's axis. The Gear type it casts to now names these fields speedFactor and rotationAxis, with rotationAxis defaulting to (0, 1, 0) and documented as normalised. So the old gear.speed and gear.axis references no longer resolve.

I only rename the two field reads and leave the formula untouched, so the spin rate and the unwrapped angle stay as they are. fromAngleNormalAxis expects a unit axis. That relies on the loader normalising whatever it reads, which still needs a look. A test should check that one step adds period/1e9 × speedFactor × second × 3 to the angle, and that the node's rotation turns about rotationAxis.